The app's version checks, from both the settings screen and the main screen, still go to the server over plain http, while other calls are expected to go over https. Every checkUpVersion request should go over https, and the tests should catch it if one ever does not.

Right now `checkNewVersion` in `SettingsActivity` posts to an http:// checkUpVersion address, and `MenuActivity` has its own `checkNewVersion` with another http:// address. So any version check sent while the settings test runs, whether from the main screen or from the settings screen's update prompts, goes out in the clear. The fix is to switch both base URLs to https:// and keep the paths and `clientType` params unchanged.

For the settings test, `contains` on the test server's `tlsCalls` is too weak. Several version checks run in that flow, and a single https call would hide an http one next to it. I'll compare `Collections.frequency` of "checkUpVersion" in `calls` against its count in `tlsCalls`. That pins every check, whichever screen sent it. The menu test only needs to see that its own check appears in `tlsCalls`.